Several activities, including ActivityNews, mark their API requirement with a bare number in @TargetApi(11), and helper code compares SDK versions against raw numbers. This is hard to read and easy to get wrong. The API levels should be expressed with the named Android version constants so readers see which release is meant.

ActivityNews is annotated @TargetApi(11). That silences lint for Honeycomb-level calls, but a reader has to remember that 11 means Honeycomb. The same bare 11 appears on ActivityPicture and ActivityCommonList. CPublic compares against 19 and 14 when deciding how to suppress the soft keyboard. I want every one of these to use Build.VERSION_CODES, so ActivityNews gets HONEYCOMB. That constant is a compile-time int equal to 11, so the annotation's meaning and lint's behaviour stay the same.

I'm keeping the annotation as it is and not replacing it or adding runtime checks. Only readability is at stake, and whether any calls actually need an SDK guard is a separate question. ActivityNews doesn't import android.os.Build yet, so I need to add that import, and the other activities need it too. CPublic's thresholds become KITKAT and ICE_CREAM_SANDWICH. Those constants equal 19 and 14, so the branches behave exactly as before. Its use of Build probably needs its import checked. No behavioural test applies beyond confirming the build and lint results are unchanged.